Callback classes in the app live under misleading library packages such as androidx.core.view.inputmethod and carry opaque names like a_2, with fields p and q. That makes the remote-config fetch path in CallbackHandler hard to follow and hard to maintain. They should have clear names in the app's own packages.

Today CallbackHandler, once the task succeeds, fetches the remote config and hands the fetch result to androidx.core.view.inputmethod.a_2 with kind 8 and the FirebaseRemoteConfig as target. That class is really the app's shared callback holder. Its onComplete stores the FCM token for RegistrationIntentService, and its then activates the remote config after a fetch. Nothing about it belongs in androidx, and the names hide what it does. I'm moving it to app.compiler.listener as TaskCallback, with fields type and target. The integer tag stays, because then still switches on it and RegistrationIntentService passes 2. Splitting it into two classes would also change the dispatch logic, and this is meant to be a rename only.

In this file that means importing TaskCallback and keeping the constructor arguments (8, remoteConfig). RegistrationIntentService already has the same update. The behaviour should stay the same: a successful fetch still leads to activation, and a failed task still skips the fetch entirely. A test should check that activation still happens after a successful fetch.